Several explanatory comments in the server settings screen's stanza handling are out of date. They point readers to a dialog callback that is not the one doing the work, and they say the buzz toggle edits a suffix on logText rather than the buzz tag in MainApp.capsExt. Anyone following these comments to find the account-list return, the gateway removal request or the buzz capability change looks in the wrong place. The comments should name the right handler and the right data so they can be trusted.

The gateway-response branch for modes 9 and 10 has two comments that send the reader to onDialogClosed. One says that credentialsRejected, set on stanza type 3, is used there in mode 9 to return to the account list. The other says that the answer to dialog 47 or 48 leads to the removal request there. When I follow credentialsRejected and the dialog answer, the handler I reach should be onDialogConfirmed. The old name is probably left over from an earlier naming of the dialog callbacks. I want to confirm this against the dialog code before editing, not assume it.

The buzz comments have the same problem. The result branch for modes 2 and 13 says it strips "the suffix" from logText, and the setProperty reply comment says modes 23 and 24 add it back. What these paths actually change is the buzz tag in MainApp.capsExt. I need to check that the strip and append both act on that field, so the two comments still describe a matching pair of operations. This is a comment-only fix. I am not touching the mode checks, the stanza-type test or any behaviour. Renaming logText or restructuring the buzz handling would go beyond fixing wrong comments.

The neighbouring work in other classes follows the same aim. It replaces bare Calendar field numbers with named constants and corrects a constructor comment about where declining leads. Since nothing runs differently, no new test is needed. The existing behaviour still needs checking by hand: a type 3 gateway stanza in mode 9 should return to the account list, and the buzz tag should leave and rejoin capsExt as the comments now state.